The shared helpers in AppUtils are hard to read and fragile. The image, colour, permission and date code calls its libraries through short, unclear names. Image requests are built by writing straight into the request builder's fields instead of going through its public methods. Any library update can quietly break thumbnails, avatars and age labels.

Several callers also refer to these helpers by names that do not exist yet. Screens need a single place to decide, for the current user, whether program feedback is allowed, whether the staff message board is offered, and whether tagging is available.

Right now every image helper in this class builds a request options object through opaque one-letter calls such as `q`, `m`, `l`, `u` and `f`. `buildGlideRequest` then assembles the request by assigning builder fields directly. It sets the load model in `J` and flips `O`, swaps the listener list in `K`, puts the thumbnail multiplier in `M`, and calls `D` to attach to a view. Colours and permission checks go through a class named `a`, the list divider goes through `rcvList.g`, and `formatAge` uses date and period types with unreadable names. None of this says what it does, and the field writes depend on the library's internal layout.

The fix is to express each step through the libraries' public API, keeping the same effect. Options become `RequestOptions`, with `signature(new ObjectKey(...))`, `placeholder`, `override` plus `centerCrop`, `diskCacheStrategy` and `skipMemoryCache`. The builder becomes `RequestBuilder<Drawable>` from `Glide.with(context).asDrawable()`, followed by `load`, `thumbnail(0.5f)`, `apply` and `into`. The avatar fallback URL becomes `error(...)` rather than a field write. The listener branch's comment says it replaces any listeners, and `listener(...)` does exactly that, so I don't need to rebuild a list by hand. I could instead wrap the internal fields behind small private helpers, but that keeps the dependency on internals and would still break on an upgrade. The public calls are the durable choice.

A few points need care. The shared no-animation options were lazily stored in a static and created once; `RequestOptions.noAnimation()` fills that role without me managing a static myself. The URL routing has to behave as it does today. Strings starting with "http" or "/storage/" go to `load` as a string, and everything else is parsed with `Uri.parse` first. The invalid-context early return of null has to stay, because callers such as the avatar loader already null-check the builder. The return types of `buildGlideRequest` and `loadImageWithOptions` change to `RequestBuilder<Drawable>`, so any caller that holds onto the returned builder needs a look. For ages, `formatAge` moves to Joda's `LocalDate.fromDateFields` and a `Period` between birth date and today, reading `getYears` and `getMonths`. The singular and plural suffix logic that follows is left alone. The remaining colour and permission calls become `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`.

Callers use other names for several helpers: `setupStringSpinner`, `setupSpinnerFromResources`, `setUpSpinner`, `setupRecyclerView`, `addEventToCalendar`, `loadImage` and `showConfirmDialog`. I'd rather add thin delegating methods than rename every call site or duplicate bodies. Each one forwards to the existing helper, so there is still one implementation.

For the role checks, I'll put the rules next to `isParentUser`. Feedback is a parent action, so `isFeedbackAllowed` is true for parents. The staff message board is hidden from parents, so `isMessagingDisabled` is true for parents. Tagging is disabled for a parent unless the centre has `PREF_CONFIG_PARENT_CAN_TAG_CHILD` on, and that preference defaults to false. Staff can always tag. Other files that still use the old short-named date, colour or custom-tab code probably need the same treatment, and each needs checking.

Tests should cover the following. `formatAge` should give the right year and month counts for a birth date a known span ago, and an empty string for null. `isTaggingDisabled` should be checked across all four combinations of parent or staff and the preference on or off, and `isFeedbackAllowed` and `isMessagingDisabled` should follow the parent flag. `buildGlideRequest` should return null for an invalid context. Each alias should reach its underlying helper.